The gold wishes screen is out of step with the other fragments. It still carries the old `@Keep` marker, where the others are declared as Hilt entry points, so its `@Inject` fields may not be wired up. It also still uses the old helper for the top inset and the old immersion-bar hook. It should follow the same conventions as the rest, so injection, status-bar spacing and dark status-bar text behave the same everywhere.

Today GoldWishesFragment is annotated with a Keep annotation from a b_package module path and extends Hilt_GoldWishesFragment. It has an @Inject field, but without @AndroidEntryPoint Hilt probably won't generate or drive the injection for it. In setupViews it calls setTitleBar(binding.titleBar) to handle the status bar offset. It overrides initImmersionBar to set dark status-bar font. Sibling fragments are moving to @AndroidEntryPoint, applyStatusBarMargin, and an onImmersionBarInit override. So the base class probably now exposes only those names, which would leave this fragment's @Override failing to compile.

I'll swap the annotation and its import, and replace setTitleBar with applyStatusBarMargin. That call now targets binding.toolbar, so the layout still needs checking to confirm it exposes a view with id toolbar in place of titleBar. I'll also rename the override to onImmersionBarInit, keeping statusBarDarkFont(true). The Keep import goes away with the annotation. A useful check is that the screen opens with injected dependencies non-null, the toolbar sits below the status bar, and the status-bar text is dark.